The AI features value type and its builder are still typed against AiFeatures and AiRequestOptions, while the JSON adapter that serialises these objects works with AiFeatures2, and the request options value type is moving to AiRequestOptions2 as well. The hierarchy no longer lines up: the built object, its settings and its equality check belong to the old types, but the code that writes them expects the new ones. All four AI feature values (enabled, tcsAccepted, features and the settings) should be built, compared and serialised as AiFeatures2 and AiRequestOptions2 throughout, with no change in behaviour.

Right now AiFeaturesValue extends AiFeatures and holds the settings as an AiRequestOptions. getSettings returns that type. equals only recognises other AiFeatures instances. The nested AiFeaturesValueBuilder implements AiFeatures.Builder, so every setter returns AiFeatures.Builder, setSettings takes an AiRequestOptions, and build() returns an AiFeatures made by constructing AutoValue_AiFeatures. The Gson type adapter in AutoValue_AiFeatures already declares write against AiFeatures2. AiRequestOptionsValue is being moved onto AiRequestOptions2 in the same step. That leaves this class as the piece still tied to the old types, so the objects it produces, and the settings nested inside them, no longer match what the adapter and the options builder deal in.

I could make the adapter accept AiFeatures, or bridge the two with casts in getSettings and setSettings. Both keep the split alive and scatter conversions around. Moving the whole class onto AiFeatures2 and AiRequestOptions2 is simpler: the base class, the settings field, the constructor parameter, the getSettings return type, the instanceof and cast in equals, the builder's interface, and every builder method's return and parameter type. build() keeps constructing AutoValue_AiFeatures with the same argument order: enabled, tcsAccepted, features, requestOptions. AutoValue_AiFeatures's constructor and any hashCode or toString paths that touch the settings type probably need the same retyping, so I still need to check them.

The semantics must not drift. equals still returns true for the same reference. It compares each field through the other object's getters, pairing requestOptions with getSettings, and it keeps the existing null handling. features still compares with List.equals, so order matters and a null list differs from an empty one. One visible consequence is that equals now matches only AiFeatures2 instances. Whether anything still compares against plain AiFeatures objects needs a look. Callers that use AiFeatures.Builder or store the result as AiFeatures will also need updating, probably in files beyond this one.

Tests should pin down a few things:
- A builder round trip with every field set returns the same values, and getSettings gives back the very AiRequestOptions2 instance that was passed in.
- build() never throws with nothing set and yields all nulls.
- equals is symmetric between two separately built equal instances.
- Reordered feature lists, or null versus empty lists, are unequal.
- Serialising through the adapter still emits all four keys in order, with nullValue() for unset fields.